Tidy up a few sloppy spots in the converter fragment's code. The click handler's parameter has a meaningless name. One branch calls the input validator a second time and throws the result away. The decimal conversion sets the result text twice in a row. None of this changes behaviour, but it makes the code harder to read and maintain.

Right now `onClick` takes a parameter named `arg0` and switches on `arg0.getId()`. That name says nothing, so I'll rename it to `v`, the usual name for a View in click handlers. The input check calls `NumberChecker.validateInput(input)` in the `if` condition, compares the result to -1, and then calls it again as the first statement inside the block, ignoring the return value. The second call adds nothing, unless the validator has side effects; I should check that in `NumberChecker` before I drop the call. In the hex-to-decimal branch (`R.id.r10TO` / case 10), `resultView.setText(HexConverter.toDecimal(input))` appears twice back to back. The second call overwrites the first with the same value, so one copy goes.

I'm not restructuring anything else, because the goal is only to remove noise. Visible behaviour should stay the same: the error toast still appears for invalid input, and the decimal result still shows the same text. Existing tests, or a quick manual check of both paths, should confirm that.